Several activity tests reach into the local transaction database directly through `Pelanggan.db`, each in its own way. They should all get the database from one shared test fixture. That way the tests stay consistent and don't depend on how `Pelanggan` exposes its database.

In `TrxCanopusReviewActivityTest`, the final assertion checks that no transaction rows remain. It does this through `Pelanggan.db.transaksiQueries.selectCount()`. The Konfirmasi and Canopus gateway tests do the same thing: they insert, delete and read rows through `Pelanggan.db`. Other tests already use `BillingFixture.db()`, for example the perusahaan lookup in `TagihanActivityTest`. So the fixture already provides a database handle, and these tests are the inconsistent ones. I'll switch them all to `BillingFixture.db()` so there is one way to reach the database in tests. The alternative is to keep using the `Pelanggan` field and leave the tests tied to that object's internals.

In this file the change is small: import `BillingFixture` and replace the one `Pelanggan.db` reference. The assertion itself stays the same. It still expects a count of 0L after the `trxaktif` reset and after the "Bayar Tagihan" button comes back. `BillingFixture.db()` probably returns the same database the app writes to, but I should confirm that. If it does, the expected value holds with no other changes.